In the header-photo upload setup in EditInformationActivity, locals are assigned once and then only passed straight on, which adds noise. This cleanup runs across several screens. The wanted outcome is that these values are passed inline with behaviour unchanged. That keeps the upload setup short and consistent with its siblings.

In EditInformationActivity's upload setup, `serverPath` is built from "/ChildPlat/TeacherEdu/Header/" plus `serverName` and handed to `setServerSavePath`. The model's save path is then passed to `FileUploadMethod.UploadFile(..., 0)`. The result goes into `uploadUrl`, which only feeds `setUploadUrl`. Neither local is read anywhere else in the method, so both can go. The same pattern of a one-use local is being collapsed in MineFragment, FollowFragment, the cloud question activities and others.

I inline both values and keep the order of calls exactly as it is. `UploadFile` must still read the save path from the model after it has been set. `uploadHeaderUrl` still takes `getServerSavePath()` afterwards, so the path the `postUserHeadPhoto` callback sends as the photo path does not change. `serverName` stays a local because `setServerName` and the save path both use it. Nothing else needs changing. A check should confirm that the save path, the upload URL and `uploadHeaderUrl` come out the same as before for a given `fileid` and extension.